The close screen's banner ad disappears for good after the screen is paused and resumed, for example after going to another app and coming back. onPause clears the shared banner, and nothing puts a new one back until the screen is created again. The banner should reappear on return.

Right now onPause in Mr_Close empties Inter_V.closeadView, sets it to null, and relies on onCreate to build a fresh banner. That only works when the activity is recreated. On a plain pause and resume, ly_googlead still holds the emptied view and initAds never runs, so the slot stays blank. There is also no onResume override that could notice this. The old view is only stripped of children and never destroyed, so it probably keeps its ad resources alive.

I want onResume to check whether Inter_V.closeadView is null. That is the marker the pause leaves behind. When it is null, I clear ly_googlead and call initAds again. I check the null rather than reloading on every resume, because onResume also runs right after onCreate, and that path has already built a banner. Reloading there would load a second ad. In onPause I also call destroy() on the view before dropping it, and I update the comment so it mentions onResume. A test should pause and resume the activity, then check that exactly one new banner sits in ly_googlead. It should also check that a first launch does not call initAds twice.